The idiom trains view still loads its head image and train images through the project's own ImageLoader wrapper, while other screens load images with Glide directly. The view should use Glide as well, so image loading works one consistent way across the education screens.

In initData, IdiomTrainsView clears binding.no1.trainsTv and loads one image into binding.no1.trainsHead. It then walks trainsSet, clearing each trainsTv and loading an image into every trainsIv except binding.no0's. All of these loads go through ImageLoader.with(context.applicationContext).load(...).into(...). Glide uses the same with/load/into chain, so switching is a matter of changing the import and the receiver. The call shape, the application context, the StringDecoder.decode arguments and the no0 exclusion stay exactly as they are. I am not routing these through GlideUtils.loadImage, even though the project has it, because calling Glide directly matches the other call sites that are moving off ImageLoader.

The same swap has to happen in the other files that still import unnamed.ImageLoader. It is worth checking whether anything still references ImageLoader before anyone thinks about dropping it, and confirming that Glide is a declared dependency of this module. A test should pin down that trainsHead and every trainsIv except no0's get a load request, and that all train texts end up empty.